The two plaque screens name the same navigation callbacks differently, and sometimes misleadingly. Opening the car fine screen is `showMulct` in one screen and `showPlaqueInfo` in the other. The toll web page is `showTollWebPage` in one and `openTollWebView` in the other. The traffic plan is `showTrafficPlan` in one and `openTollPaymentOrWeb` in the other. Other callbacks mix "show" and "open" with no pattern. I want one consistent vocabulary across both screens' view callbacks and the presenter actions they use. That makes the flows easier to follow and compare. Behaviour must stay the same.

Today `SelectPlaqueFragment` and `PlaqueManagementFragment` each implement a view contract full of navigation callbacks. Each callback builds a fragment or a `WebViewActivity` intent and hands it to `FragmentNavigator`. Many callbacks have identical or near-identical bodies in both screens, but the names disagree. Both screens look up the service by `getLayoutId()` and then open either a web page or a native fragment. Reading one screen does not tell me what the matching callback in the other screen is called. A name like `showPlaqueInfo` even hides that it opens `CarMulctFragment`.

I'm going to use a simple rule. A callback that navigates away to another screen or activity starts with "open". A callback that renders data in place, such as the plaque list, starts with "show". The name should also say what opens. The fine screen becomes `openCarMulct` in both fragments. The toll web page becomes `openPlaquePayment` and the online variant `openPlaqueWebView`. The traffic plan becomes `openTrafficPlan`. The remaining navigations in `SelectPlaqueFragment` follow the same rule: `openAddPlaque`, `openCarBill`, `openTollPayment` and `openParkBill`. `openPanPayment` becomes `openCardPayment`, because "pan" says little to a reader. In `PlaqueManagementFragment`, `showPlaqueList` becomes `showPlaques`. `openDetailsScreen` becomes `showPlaqueConfirm`, so it names the screen it actually shows. The presenter's `selectPlaque`, called from the two confirm dialogs, becomes `confirmPlaque`, since it runs on confirm, not on selection.

I considered going further and merging the two view contracts into one shared interface, or pulling the duplicated bodies into a helper. That would change structure and make the diff larger and riskier. Shared naming is the step that makes later consolidation obvious. So for now I only rename and leave every method body exactly as it is. That includes the hardcoded service 143 in `openCardPayment` and the null plaque passed from the `fineInquiry` listener. That listener's call has to follow the rename to `openCarMulct(null)`.

Every one of these methods carries `@Override`, so the interface declarations have to be renamed along with the implementations. The compiler will then flag any implementor I miss. The presenters that call these view methods also need updating; they are probably `presenter8` and the management screen's presenter. The presenter contract declaring `selectPlaque` needs the same treatment. Any other class implementing these view interfaces, including test fakes or mocks, must follow. I still need to check for references the compiler cannot catch, such as reflection or string-based lookups. These are unlikely here but worth a search.

The main edge case is a partial rename. If a presenter still calls an old name, the build breaks, which is good. If some interface keeps an old name as an unused extra method, nothing breaks and the inconsistency quietly survives. I'll make sure no old name remains anywhere. Because the two fragments may implement overlapping or separate contracts, I have to confirm each renamed method still lines up with its declaration, not just that the file compiles.

For tests, behaviour should not move at all. A presenter test with a mocked view should check that each flow calls the renamed callback: toll, traffic plan, park bill, card payment, car fine, add plaque. It should also check that the confirm dialog's action reaches `confirmPlaque` with the same plaque and check status as before. A fragment-level check that the fine inquiry button still opens the fine screen with a null plaque would cover the one call site inside the view.